The profile-edit presenter, and several nearby classes in the "mine" section, hold single-use local variables. Each one is assigned and then read once on the next line, such as a stored avatar URL, a boolean from a check, or a built view or holder. This adds noise without adding meaning. The maintainer wants them inlined so the code reads more directly, with behaviour left exactly as it is.

In MineEditPresenter the setup code stores mUserInfo.getAvatarUrl() in currentPic only to pass it to mView.setUserPic. saveClick puts StringUtil.isEmpty(nickName) into isNull and isModifyed() into isModify, and each is tested once. onBackPressed puts isModifyed() into a variable named b, which says nothing, and branches on it. I can inline every one of these. Each is read exactly once, right after it is assigned, and nothing runs in between. So the order of calls stays the same, and isModifyed() is still called once per path. The empty-nickname toast, the "保存成功" early finish for an unchanged profile, the 2–10 length check and the dialog-or-finish choice on back all keep their current conditions.

The same pattern appears in MinePresenter, MineGameListViewPresenter, MyMatchAdapter and MineGameListView, so I am cleaning those in the same pass for consistency. In those places the temporary holds an avatar URL, a UserInfo passed to bindData, a MatchInfo used only for MatchId, an inflated View, a ViewHolder or a LocalLoadHelper, and each is returned or passed straight on. No null handling changes. The existing mUserInfo null checks stay where they are, and list.get(pos) is evaluated just as before. This is pure refactoring, so existing behaviour tests should pass unchanged. A presenter test for saveClick and onBackPressed with a modified and an unmodified profile would confirm that.